Tapping a row in the experience list opens its dialog twice, so the user ends up with two identical dialogs stacked on top of each other and has to dismiss both. A single tap on a row should call the item-click callback exactly once and show exactly one dialog. Long-pressing a row should keep working as it does now. Taps on empty space in the list should still do nothing.

RecyclerTapListener builds its GestureDetector with an anonymous SimpleOnGestureListener. In that listener, onSingleTapUp finds the child under the touch and calls listener.onItemClick, then returns true. The field comment says onInterceptTouchEvent also polls the detector on every event. As I read onInterceptTouchEvent, it calls onItemClick itself whenever gestureDetector.onTouchEvent returns true. For the up event that ends a tap, that true comes straight from onSingleTapUp. So one tap reaches onItemClick twice: once inside the gesture callback and once in the intercept path. Each call opens a dialog.

I want the click to happen in only one place. onInterceptTouchEvent already knows which child was under the event, so the gesture listener's tap callback should only report the tap as handled by returning true, and should not call onItemClick. Long press is different. onLongPress returns void and fires while the finger is still down, so the intercept path never gets a true for it. That means the gesture listener must keep calling onItemLongClick, and it keeps its findChildViewUnder null check so a long press on empty space does nothing. I'm moving this listener out of the constructor into its own RecyclerGestureListener class, built from the tap listener, the RecyclerView and the ItemClickListener. I'm also rewriting the field comment to describe the new contract. I still need to check that the intercept path handles a null child for taps on empty space.

For the test, I'll store one row, open the list screen from the app bar in MainActivity, and lay it out. Then I'll dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the first child and assert that ShadowDialog reports exactly one shown dialog.